On the More menu, tapping a row such as "Practice Exams" can run an item handler from an earlier composition instead of the current one. When the screen recomposes with a new handler, for example one that closes over newer state, the row still calls the old handler. Taps then act on out-of-date state. A row in the More menu should always reach the item handler passed in the most recent composition, however many times it has recomposed. This should also be covered by a test so the behaviour does not slip back.

The More menu is built by `ToolCatalog.MoreMenuSection`. It takes several callbacks, and the second one is called with the tapped entry. The symptom points to rows whose click lambda is set up once, in the first composition, and kept after that. A later recomposition with a different item handler then never reaches the row's click target. I still need to check exactly where the handler is captured. It could be a remembered lambda, a modifier that is only built once, or a node whose click is not refreshed on update. The fix must make each click read the latest handler.

There are two ways to do this. One is to re-key whatever is remembered on the handler, so the row's click is rebuilt whenever the handler changes. The other is to keep the click stable and have it look up an updated reference when it fires. The second avoids rebuilding rows only because a caller passed a fresh lambda. That matters here, because callers usually pass a new lambda on every composition. Whichever I choose, the other callbacks passed to `MoreMenuSection` probably deserve the same check.

For the test, I compose `MoreMenuSection` inside a `ComposeView`. The item handler records a name it reads from a `SnapshotState` that starts as "first". I change the state to "second" and idle the main looper so recomposition runs. Then I walk `view.composer.allNodes()`, click every node that has a click target and whose text starts with "Practice Exams", and assert that the recorded taps equal exactly ["second"]. This pins two things. The stale handler must not fire, and only one node may respond to the row. If a child node with the same text also carried the click, the list would hold an extra entry and the test would fail.